The quick-toggle click handlers use raw literals for Android settings: action strings such as "android.settings.AIRPLANE_MODE_SETTINGS", the flag 268435456, toast duration 0, and magic numbers for interruption filters and setting keys. This is hard to read and easy to mistype. The handlers should use the platform's named constants and keep their current behaviour.

In the airplane mode listener, onClick builds an Intent from the string "android.settings.AIRPLANE_MODE_SETTINGS" and sets the flags to 268435456. If that throws ActivityNotFoundException, it tries "android.settings.WIRELESS_SETTINGS". If that also fails, it shows a toast with duration 0. Each literal matches a framework constant: Settings.ACTION_AIRPLANE_MODE_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in, plus an import of android.provider.Settings, leaves the compiled values the same, so the fallback order and the error toast behave as before. I am not going to restructure the try/catch nesting. This is only about readability.

The same clean-up applies to the sibling listeners. Cast, do-not-disturb, power usage, data roaming and the internet panel get named actions. The API check becomes Build.VERSION_CODES.Q. Brightness and auto-rotate switch to the Settings.System keys, and do-not-disturb uses the NotificationManager INTERRUPTION_FILTER constants and Context.NOTIFICATION_SERVICE. Some constants need a minimum API level, such as the Settings.Panel action. They sit behind the existing version check, but the lint warnings still need a look. A test should only confirm that the same intent actions, flags and the short toast are produced as before.